The journey step factory is full of casts that do nothing. Values already typed as Path or CarRentalStep are cast to the same type again, and the first user journey taken from a path is cast to UserJourney. The same clutter appears across the app in fragments, adapters and model classes. It makes the code harder to read, hides which conversions actually matter, and keeps the IDE and lint reporting redundant-cast warnings. The redundant casts should go, and the built ride-sharing, car-rental and free-floating steps must stay exactly as they are today.

In setRideSharingStep, setCarRentalStep and setFreeFloatingVehicleStep, the path parameter is already declared as Path, yet the code writes ((Path) path) before calls such as getRouteProjections, getDistance and getIndications. In setCarRentalStep every setter call also wraps stepCarRental, which is already a CarRentalStep parameter, in ((CarRentalStep) stepCarRental). Each of these casts converts a value to its own static type, so the compiler treats it as a no-op. Removing them changes neither the bytecode's meaning nor behaviour. The (int) casts on getDistance() results stay because they narrow the value.

The one cast that needs a check is (UserJourney) on path.getUserjourneys().get(0). It is redundant only if getUserjourneys returns a list parameterised with UserJourney. I need to confirm that on Path. If the method returned a raw List, dropping the cast would break compilation, so the build itself guards this. With a generic list the compiler already inserts the checkcast, so runtime behaviour is identical. The null checks on userJourney and its vehicle before setting available seats are untouched. So is the indications guard in setCarRentalStep, which only sets indications when the list is non-null and non-empty.

I am keeping the scope to cast removal and not touching neighbouring things the code hints at, such as the raw List type of indications in setRideSharingStep. Changing types there is a separate decision with its own risk. The same mechanical cleanup applies in the other classes with the same warnings: the timetable fragment, the favourites next-departures adapter, the events fragment, the free-floating vehicle information model, the favourite journey list and the Xiti adapter. Where a cast was the only use of an import, that import goes too. In FreeFloatingVehicleInformation, removing (int) from the String.format arguments is only equivalent if autonomy and batteryLevel are already integral. I should verify their field types, because the %d format would fail at runtime for floating values.

No new behaviour needs a test. The main check is that the project compiles without the casts. Existing tests that build ride-sharing, car-rental and free-floating steps from a Path should still pass unchanged. If such a test exists, it should confirm that distance, route projection, user journey, available seats and indications are populated the same way as before.